The photo grid adapters name their row holder, cell tag and click-listener types through identifiers containing a dollar sign, such as QZoneBasePhotoAdapter$PhotoViewHolder, and the base adapter does not declare these as its own members. These names are hard to read, easily clash with how Java names nested classes internally, and probably keep the adapters from building reliably. I want the holder, tag and listener to belong to the adapter they serve and to be written with normal dotted names, for example QZoneBasePhotoAdapter.OnClickImageViewListener for callers that register a listener. Grid behaviour must stay exactly the same.

Right now the personal photo list adapter declares, creates and casts its row holder as QZoneBasePhotoAdapter$PhotoViewHolder. The same applies to the cell tag, QZoneBasePhotoAdapter$ImageViewTag. The base adapter's imageClickListener field and setOnClickImageViewListener use QZoneBasePhotoAdapter$OnClickImageViewListener. A dollar sign is a legal identifier character, but it is unclear where these types are meant to live. Because a nested class's binary name has that same form, such source names are confusing at best and probably fail to resolve at worst. The share and cover adapters follow the same pattern.

I will declare the three types as members of QZoneBasePhotoAdapter and point every reference at the dotted name. Another option is separate top-level classes with plain names. I prefer nesting because the code already treats these types as parts of the adapter. The holder is only meaningful for this grid, and callers already think of the listener as the adapter's listener. PhotoViewHolder becomes a static nested class that still takes the adapter in its constructor. That keeps the existing call new PhotoViewHolder(this) unchanged, and the holder carries no hidden outer reference. The constructor sizes photoViews from the adapter's columnCount, as the unclear original type probably did. The comment in getView about resetting the count still applies: a holder made while columnCount was larger keeps the longer array. setDefaultImages still assumes every slot has been filled by the view lookup.

The holder fields need CheckBox, LinearLayout, RelativeLayout, TextView and AsyncMarkImageView, so the base adapter gains those imports. The sibling adapters need the same treatment for their own holders, tags and listeners. The cover adapter also needs the CoverItemCache import changed to a dotted name. Any activity that implements or passes an OnClickImageViewListener still needs a look, because it must now use the dotted name. Those sources probably use the dollar form today.

A test should confirm that everything builds. It should also check that getView on a fresh row attaches a PhotoViewHolder tag and that a recycled view's tag casts back to it. Finally, each photo cell's tag should be an ImageViewTag whose photo and photoIndex match the bound item, so the click listener still gets the right photo.